`quadraticArcLength` gives a wrong or non-finite arc length when the control point sits exactly midway between the two end points. That curve is just a straight segment, so the result should be the chord length between the end points, like the existing degenerate cases.

Today `quadraticArcLength` only falls back to `distance(p1x, p1y, p3x, p3y)` when the control point equals one of the end points. There is another straight case: if p2 is the midpoint of p1 and p3, then p1 − 2·p2 + p3 is zero. That is the quadratic coefficient `a` of B(t) = a t² + b t + p1 in the closed form. With it zero, `A` is probably zero too. The formula then divides by zero (`Cdiv2A` etc.) and yields NaN or infinity instead of the segment length.

I'll widen the existing guard with a third condition, where both components of p1x − 2·p2x + p3x and p1y − 2·p2y + p3y equal 0f, and update the comment to match. This keeps one fallback path and does not add an epsilon check on `A` later in the else branch. The test is exact equality, so nearly straight curves still take the closed form. Their precision may be poor, but that is outside this fix. A test should pass p2 exactly at the midpoint, for example (0,0),(1,1),(2,2), and expect √8. It should also check that the existing endpoint cases and an ordinary curve are unchanged.